In CNotificationAlert, the method that builds the sound-selection radio popup collects the sound titles into a list named only "str". That name says nothing about what the list holds, so the code is harder to read. Give it a name that makes its purpose clear, with no change in behaviour.

Right now the method builds an ArrayList<String> named str by looping over soundItems and adding each item's title. It then passes that list, along with context, title, position and a selection callback, to YELMenu.showPopupRadioButtons. The callback plays soundItems.get(pos). The name str reads like a single string, not a list of display labels. A reader has to follow the loop to see what it holds. Renaming it to titles states its role at once. It also fits with the title parameter already passed beside it: one is the popup heading, the other the option labels.

This is a purely local rename inside one method. Only the declaration, the add call in the loop, and the argument to showPopupRadioButtons refer to it, so nothing outside needs to change. I keep the loop, the list type and the call arguments as they are, because the goal is readability, not a change in how the popup is built. The new name must not clash with any other local. Behaviour stays the same, so no new test is needed. A check that the popup lists every sound title in order and plays the chosen one would still cover it.